The activity that shows the composition chat summary keeps its list of section headers, the ones that drive the tab indicator, in a field called `items2`. The name says nothing about what the field holds or why it exists, so anyone reading the tab-sync code has to trace where it is assigned. That code maps tabs to list positions and tracks which tab is current while scrolling. The field should have a name that says it holds the header items backing the tabs, with the comments matching. Behaviour must stay exactly the same.

Today the field `items2` is a `List<IconTitleItem>` that starts empty. In the `itemsFlow` collector it is reassigned to `it.filterIsInstance<IconTitleItem>()`, right after `adapter.setItems(it)` and before `adapter.notifyDataSetChanged()`. The navigator adapter reads it in `getCount` and `getTitleView`. The tab click handler calls `viewModel.itemsFlow.value.indexOf(items2[index])` to find the list position to scroll to. The scroll listener takes the last `IconTitleItem` among the first `visiblePosition + 1` items and looks up its index in `items2` to choose the current tab. The field is the tab model, but the "2" suffix hides that.

I'm renaming it to `tabItems`. That names its role, the headers that become tabs, rather than its type, so it reads clearly at each use. The rename is private to this class, so no other code should depend on it.

Every use has to change together: the declaration, the assignment in the collector, the `isNotEmpty()` check that shows the indicator and divider, `getCount`, the title text and click lookup in `getTitleView`, and the `indexOf` in the scroll listener. Several comments name the field too. One says it must be rebuilt from the same list as `itemsFlow.value` because the mapping relies on object identity. Another says it is reassigned before `notifyDataSetChanged` and the navigator refresh. A third says `h()` refreshes the tabs against it. These comments carry the ordering and identity assumptions, so they need the new name as well, or they will point at something that no longer exists. I won't touch the logic itself: the assignment order, the -1 handling when a tab's item is no longer in the list, and the `isScrolling` and `currentTabIndex` bookkeeping all stay as they are.

Since this is only a rename, compiling proves no code reference is missed. A useful check still pins down the behaviour around the field. Tab count should equal the number of `IconTitleItem` entries. Tapping a tab should scroll to that header's position. Scrolling past a header should select its tab. The indicator should stay hidden when the list has no headers.